The memory passage list breaks today. Its adapter never creates rows, so it crashes when no recycled row is supplied, and a recycled row keeps showing its old passage. Each row should show the passage for its own position, with translation visibility as today.

Right now getView in MemoryPassageListAdapter casts convertView straight to MemoryPassageListItemView and only calls setTranslationVisibility with the flag from mStateList. When the ListView asks for a fresh row, convertView is null and the row is never created. When a row is recycled, nothing rebinds it to the passage at the new position, so it keeps the old content. The info for the position is looked up but never used.

I'll build a new MemoryPassageListItemView when convertView is null, passing mContext cast to Activity, because that constructor takes an Activity. That cast probably holds because the adapter is created with an Activity, but I still need to check the callers. Then I bind on every call with bindData(mQuestionId, info, info.sequence_number, 0, null, 0), whether the row is new or reused. The translation flag is applied after binding, so binding can't override it. A test should scroll far enough to force recycling and check that each row shows its own passage and keeps its translation state.